The mode-selection menu is laid out from the wrong screen dimension. The mask band below the grid, its left and right side masks, the mode cells, the arrows and the centre rect are all sized and placed from the viewport height, where the width belongs. On any screen that is not square, the band and its pieces come out the wrong width and in the wrong places. The right side mask does not line up with the right edge. The menu should span the real device screen width, matching the grid-type menu and the tutorial.

At present, `build()` takes `gameRunner.viewport.height` and names it screenHeight. It then passes it both as the `sh` argument and as the `sw` argument of `computeMaskRect`. It also feeds it to `createGridCells`, `createArrows` and `createCenterRect`, and uses it to place the right side mask at 0.7 of its value. Inside `computeMaskRect`, totalWidth ignores the `sw` parameter and reads `viewport.height` again. So the band's horizontal extent is taken from a vertical measure, and the mask can match the real width only on a square screen.

I'll read `deviceScreenWidth` and `deviceScreenHeight` from the viewport. The grid-type builder, MenuScreen's `initViews` and the tutorial factory read those same properties, so the whole menu shares one source of truth. `computeMaskRect` gets the device height for `sh` and the width for `sw`. totalWidth then uses the `sw` it is given rather than going back to the viewport, so the function relies only on its arguments. The local is renamed screenWidth, and it feeds the cell, arrow and centre-rect builders and the right side mask's x. The comment about the 70% offset is updated to match. The Logger import also moves to the `logging` package, as in MenuScreen.

MenuScreen now holds the result of `build()` as `app.game5.MenuScreen` and reads its `layout`. So I need to check that the returned object exposes the ModeSelectionLayout under that name. A test should use a non-square screen and check a few things. The right side mask's x should equal 0.7 × width. The left side mask should start at 0. Both side masks should be 30% of the mask width. The mask height should come from 0.17 × device height, limited by the 0.3 × grid-rect-height ceiling. Swapping the width and height values should change the result, which catches any future mix-up of the two.